In onPrepareOptionsMenu, the privacy-options menu item reads its hide flag through raw string literals for the preferences file and key, and stores the result in a boxed Boolean. A comment is the only thing tying those literals to PREFS_NAME and PREF_KEY_HIDE_PRIVACY_OPTIONS. If either name changes, this lookup silently stops matching the rest of the code. The read should stay tied to the shared names, with no change in behaviour.

Right now onPrepareOptionsMenu calls getSharedPreferences with a literal file name and getBoolean with a literal key, defaulting to false. It puts the result in a boxed Boolean and hides the privacy item only when the value is true. A comment claims the literals equal PREFS_NAME and PREF_KEY_HIDE_PRIVACY_OPTIONS. Nothing enforces that, so a rename or typo would quietly leave the item always visible. I'll pass the constants directly and make the variable a primitive boolean. getBoolean already returns a primitive, so boxing it adds nothing.

I'll keep the comment about default-visible semantics, since the behaviour is unchanged: a missing flag still reads as false. I should confirm that both constants are reachable from this class and hold exactly the literal values, or stored settings would be lost. The same cleanup is happening next door, where magic visibility ints and the mode 0 are replaced with named constants. A test should check that the item is hidden only when the stored flag is true, and stays visible when the flag is false or missing.